Validation of required form fields fails for voice and file/multifile items since their layouts changed. On voice items the recording timer is no longer found at the expected position in the row. On file items the view is now the file list itself rather than a wrapper around it. As a result, required-field checks cast the wrong child or crash. Required voice and file fields should be validated correctly again.

In the required-field check, a voice item's view is cast to a LinearLayout, and the Chronometer is taken from child index 2. The check then looks for text "00:00" while the chronometer is shown. For file and multifile items, the view is cast to a LinearLayout and child 2 is taken as the RecycelerViewForEmbeddingInScrollView whose LazyAdapterFile is iterated. The form builder now probably inserts one more child before the chronometer in the voice row. It probably also hands back the recycler view directly for file fields. So index 2 now points at the wrong widget, and the LinearLayout cast on file views fails.

The fix is to read the chronometer from index 3, and to cast the file view straight to the recycler view. Doing it by index keeps the existing style of this class. A tag- or id-based lookup would be sturdier, but it would touch the builder more widely. I still need to confirm the builder's actual child order and the return type for file fields. A test should build each field type through the builder and then run the check, both with the required field left empty and with it filled, with no ClassCastException.